The additional ("more") menu has no way to open the shop. A "Магазин" entry should appear there, but only when the shop can actually work, meaning its store settings have been loaded and carry an account token. Without the token, every shop call would fail, so the entry should stay hidden in that case.

The menu in AdditionalMenuFragment builds its list of AdditionalMenuAdapter.MenuItem rows conditionally. Some entries, such as virtual cards, appear only under certain conditions. The shop's ShopMainFragment is already imported, and clicks are dispatched by id, so the shop needs a row with id 11 and the ic_shopping icon. I also need to check that the click handler maps id 11 to opening the shop. Every shop request sends the store's account token, which the store settings fetched in MainPresenter's getStoreSettings provide. So the condition is that StoreSettings.cacheModel is non-null and getAccount_token() is non-null.

I'm checking the cached model rather than triggering a fetch from the menu. The settings are probably loaded earlier, and the menu should not block while it builds. Both null cases matter: settings not loaded yet, and settings loaded without a token. A test should pin down both:
- the entry is absent when cacheModel or its token is null
- the entry is present and positioned before the following items when the token exists.